Compiled screen code calls two helpers on AnimationSpecs that do not exist yet. One jumps a lazy list to an item without animation; the other, named rememberResultLauncher, registers an activity-result launcher for the mic request button. Until both exist, those call sites cannot link, and the list jump and the mic permission request do not work.

Today AnimationSpecs is a bag of static entry points that compiled callers reach by name, and the last one is the private carouselCanvas wrapper around Canvas. There is nothing for moving a LazyListState to an index. There is also nothing under the name rememberResultLauncher that the mic request button uses. I add scrollToItem(state, index) as a @JvmStatic that calls requestScrollToItem(index, 0). The non-suspend request fits a plain static call with no continuation, and it applies at the next layout with no animation. Using animateScrollToItem would need a coroutine and would animate, which callers don't expect.

For the launcher I forward straight to rememberLauncherForActivityResult, keeping the generics I and O and the @Composable marker so the composer is threaded through. The other files in this change add similar name-forwarding helpers, BackHandler and refresh indicators among them. A test should check that the list sits at the index after one layout, and that onResult receives the contract's output.